Several screens create their labels, section tabs and the battle "next" panel through widget-factory methods that do not exist under the names they call, so those screens do not build. All of these labels should look and behave exactly like the text label the factory already makes, and the tab and next-panel calls should give the same widgets the existing factory methods give. The HUD also needs a button that shows an icon with a count badge pinned near its top-right corner and runs an action when pressed. Without these, the affected screens cannot be built or shown.

The factory already has what the screens need, under other names. `createTextButton(text, font, x, y, width, height, scaleX, scaleY)` returns a `PlainLabel`. `createBackgroundToggle` builds a `SectionTab` from two textures, a position and a `MenuSection`. `createBattleNextPanel` builds the battle next `ActionPanel` from three textures. The screens instead call `createLabel`, `createLocalizedLabel`, `createMessageLabel`, `createTitleLabel`, `createCaptionLabel`, `createWrappedLabel`, `createTextLabel`, `label`, `localizedLabel`, the short names `a` and `b`, and `nextButton`. None of these exist, so the screens do not build.

I could rename every call site to the existing names. But the calls are spread across many screens, and nothing about the labels differs by name: the parameters are identical and no caller expects different styling. So I add thin static methods with exactly the signatures the screens use, and each one forwards straight to the existing method. That keeps one real implementation for labels, tabs and the next panel. Any later fix to `createTextButton` then reaches every caller. The short name `a` ends up overloaded twice, once with a text and font signature returning `PlainLabel` and once with two textures, two floats and a `MenuSection` returning `SectionTab`. The parameter lists differ in count and types, so overload resolution is unambiguous. I give the tab alias no logic of its own.

The badge button is new behaviour. It is an `ActionPanel` with the icon as its normal region, bounds set from x, y, width and height, and a child image for the badge. I place the badge with `createPositionedImage` at `width + badgeX - badge.r()` and `height + badgeY - badge.s()`, so its far edge sits at the panel's top-right, shifted by the given offsets. I read `r()` and `s()` as the region's width and height, but that needs confirming. I then call `badgeImage.a(false)` on the badge. What that flag controls is unclear: probably whether the badge takes touch input, so presses go through to the button, but I need to check before relying on it.

To attach a `ButtonAction2`, `ActionPanel` needs a constructor that stores it in `buttonAction`. Adding that constructor removes the implicit no-argument one, and existing code, `createBattleNextPanel` probably among it, may use `new ActionPanel()`. So I also declare an explicit empty constructor. `getAction()` returns the separate `action` field, not `buttonAction`. I still need to check that the press handling actually calls `buttonAction`; otherwise the badge button would do nothing when pressed.

Tests should cover the following. Each label alias, given the same arguments as `createTextButton`, yields a label with the same text, font, bounds and scale. The tab overload of `a` and `nextButton` produce the same widgets as the methods they forward to. For the badge button, the panel's bounds match the arguments, exactly one badge child exists, and its position follows the offset formula for a badge region of known size. Pressing the button invokes the supplied `ButtonAction2`. A no-argument `ActionPanel` still constructs and behaves as before.